The potential-customer info screen fires a network request for a single potential customer and never cancels it. If the user leaves the screen before the response arrives, the success or error callback still runs against a fragment whose views have been released. That can crash the app or show a stray loading or error dialog on a screen the user has left. The in-flight request should stop delivering results once the fragment's view is torn down.

Right now getSinglePotential subscribes to potentialApiService.getSinglePotential on a new thread, observes on the main thread, and hands results to Consumer callbacks. The error path calls LoadingDialog.showErrorWithStatus(getActivity(), ...), and the success path probably touches the bound TextViews such as tvPurpose. The Disposable that subscribe returns is thrown away. onDestroyView calls unbinder.unbind(), which releases those views, but nothing stops the subscription. So a late response can hit unbound views or a null activity.

I'll keep a CompositeDisposable field in the fragment, add the subscription to it, and clear it in onDestroyView before unbinding. I'm using clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, while a cleared one still accepts new subscriptions. The request is started from onResume, judging by the comment about the loading dialog, so a back-stack round trip will add to the same composite again. Holding a single Disposable field would also work, but the composite leaves room for more calls. A test should destroy the view while the observable is still pending, then emit success and error, and check that neither callback runs. It should also check that a request made after the view is recreated still delivers its result.